In the chip-reading flow, the shared FlowState keeps the scanned ID document's type in a field called bitmapSource and the capture/verification method in frameSource. Neither name says what the field holds, so code that reads the state, such as chip guidance, error-code formatting, result population and error mapping, is hard to follow and easy to misuse. These fields should have names that match their contents, and every reader should agree on the document type's type. Behaviour must stay exactly the same.

Today, when the flow reaches stage 1, CardReadPresenter copies the ScreenArguments into FlowState. The documentType goes into bitmapSource and verificationMethod goes into frameSource. Several places read bitmapSource back as the document type: updateChipGuidance, the read-status resolution, the error path that calls ErrorCodeFormatter.format, and the switch over the capture session's ordinal. Here the presenter declares that value as DocumentType3. RequestCallback and ResultPopulator already treat it as IdDocumentType. The misleading names, plus the mismatch in the declared type, are the whole problem.

I'll rename the fields on FlowState to documentType and captureMode. I'll also declare the locals in the presenter as IdDocumentType, so everyone uses one type. I could add new accessors and leave the old fields in place, but then two names would exist for one value, and stale readers would keep the confusing name alive. A plain rename lets the compiler find every reader. In the same pass, the neighbouring result holder becomes LogQueue with a detailCode field. ChipErrorMapper takes ScreenArguments, reads FlowState and writes a fresh LogQueue. Its birthday-format case now reads documentType.ordinal(). Other callers that still use bitmapSource or frameSource need a look before this builds.

Logic must not move. The null check on documentType in updateChipGuidance stays. The "IT99999" fallback when primaryError is null stays. The ordinal branching in ChipErrorMapper stays. A test should drive ChipErrorMapper.reportResult end to end. A null primary error should give USER_CANCEL with "SE80001" and no name. IC_CHIP_NOT_AVAILABLE should give "SE22001" and keep its description. The birthday-format error's detail should be "SE91026" for document ordinal 0 and "SE91025" for ordinal 1.